The fragment marshallers, such as the discount-amount writer, still depend on opaque `ec` types and one-letter methods (`a`, `d`). Their intent is unreadable and they are not tied to the Apollo runtime API they actually use. They should use Apollo's real `ResponseFieldMarshaller`/`ResponseWriter` names so the code is maintainable.

Right now `DiscountAmountWriter` implements `ec.ResponseFieldMarshaller`. Its override is named `a`. It writes `__typename` through `d`, then passes the money fragment's marshaller to `a`. These are Apollo's marshal, writeString and writeFragment under unclear names. The sibling marshallers (OnSaleWriter, CountWriter, SummaryWriter and others) use the same shape. Some of them go through `ec.n_2`/`ec.t_2`. So I am moving the whole set together to `com.apollographql.apollo.api.internal` and to the proper method names. A type alias or wrapper around `ec` would leave two vocabularies in place. Renaming alone changes nothing about what any of them does.

I keep the `Objects.requireNonNull(fragments)` guard and its comment as they are. A null fragments holder still throws before the money marshaller is requested. The order also stays the same: typename first, then the fragment. Callers that invoke `a(...)` on these marshallers probably need updating, and that still needs a look. A test should check with a recording ResponseWriter that `marshal` writes the typename under `fields[0]` and then delegates exactly one `writeFragment`.